The MusicContent model classes use inconsistent, ad-hoc accessor and constant names, such as SONG_COVER_URI, getFileName on a cover row, and numbered setters like setType3 or setCount2. Callers can't tell what a field holds from its name. The wanted outcome is for the cover and lyric cleanup in SongUtil to use the models' clear, conventional names, with behaviour unchanged.

In SongUtil the cleanup path queries every SongCover through SongCover.SONG_COVER_URI and SONG_COVER_PROJECTION. It then matches rows by getFileName(): for lyrics, to find the row to delete, and for covers, to decide whether a thumbnail file can still be removed. On these models getFileName() actually returns the stored cover or lyric location, so the name hides what is compared. The model classes are being moved to uniform names. The cover table's constants become CONTENT_URI and CONTENT_PROJECTION, like MediaStorePlaylist, and the accessors become getCoverUrl() and getLyricUrl(). I am updating this file's call sites to match rather than keeping old aliases, because a second set of names would keep the confusion alive.

The logic must not shift. The null check comes before contains() and stays. The lyric loop still deletes only the first match and breaks. The cover loop still clears isCanDeleteThumb on the first match. SongLyric.SONG_LYRIC_URI and its projection keep their names in this file for now, and I should check whether the lyric model is renamed too. A test should confirm that a lyric row whose URL contains the name is deleted, and that a matching cover row keeps its thumbnail file on disk.